Finished tournaments never offer their recording. On the Complete tab, the card for a finished tournament does not show WATCH VIDEO, and tapping its button does not open the video. Ongoing tournaments work correctly. Finished tournaments should also show WATCH VIDEO in the same colour, keep the button enabled, and open their video link, so players can watch past matches.

TournamentCard makes three separate decisions from tournament.tournamentStatus: the label and colour, whether the button is enabled, and what onClick does. All three compare against "ongoing" or "complete". The stored status for finished tournaments is "completed" (the test data seeds that value for them). So a finished tournament never matches the first branch. It falls through to the joined, full, registration-closed and other checks, which most likely leave it disabled or showing some other label, and onClick never reaches the video branch. The comment above the enabled block says the label block and the enabled block must change together. The onClick condition is a third copy of the same check.

I am fixing the literal to "completed" in all three places rather than accepting both spellings. Accepting both would hide a typo instead of settling which value is correct. I could pull the check into one shared helper, but that is a larger refactor than this bug needs. The video branch still ignores an empty videoUrl, and I am not changing that. A test should seed a "completed" tournament with a videoUrl, open the Complete tab, and tap WATCH VIDEO. It should assert that an ACTION_VIEW intent starts with exactly that URL. The test should also confirm the tournament does not appear in the default upcoming list.